The script request handler overrides base-handler callbacks with generic names such as getRecord, getEntry, getDetail, clear, setCount, setName, setNamedIndex, close, setPriority, removeRecord and flush. These names say nothing about the events they handle: motion and audio triggers, a saved photo, video recording starting and stopping, basic and digest authentication, script URL requests and request hooks. People reading or extending the handler keep guessing which callback fires when. Each callback should be named after the event it handles, across the handler hierarchy and its callers. Behaviour must not change.

Today ScriptRequestHandler extends StringHandler and overrides a set of callbacks with names that read like collection operations, not events. The bodies tell a different story. setCount drives AlertController.motionAlert from value != 0, and setPriority does the same for the audio alert. getEntry and getDetail build authentication answers from connection and device details, and getDetail's comment says it repeats getEntry's sequence but packs the answer as flags. The rest load the scripts and forward an event to them. So the names, not the logic, are the problem.

I'll give each override the name of its event. getRecord becomes handleScriptUrl, getEntry basicAuth, getDetail digestAuth, clear webInitSecurity, setCount motionTriggered, setName photoSaved, setNamedIndex videoRecordingStarted, close runAllScripts, setPriority audioTriggered, removeRecord runRequestHooks, and flush videoRecordingStopped. I'll also fix the comment in digestAuth so it points at basicAuth. Parameters, return types, the loadScripts guards and the alert calls stay as they are. Another option is to keep the old names and explain them in comments, but readers and callers would still face the misleading names, so renaming is better.

Every method carries @Override, so StringHandler has to be renamed in the same step, or this class stops compiling. After that I need to find every caller that dispatches through the old names and any other StringHandler subclass, and rename those too. The old names clear, close and flush worry me most. If StringHandler, or something it implements, ties those methods to a standard interface such as Closeable or Flushable, then try-with-resources or a framework may call them implicitly. Renaming would silently stop those calls, and I need to check this before moving. Scripts might also look up handler methods by name through reflection or a scripting bridge, so that path needs a look as well.

As for edge cases, motionTriggered and audioTriggered must keep setting their alert before any check on the script list. The comments say the alert follows value even with no scripts loaded, and the audio alert also mutes the scripts. The authentication methods must keep returning what they return now when loadScripts fails.

Tests should call each renamed method through a StringHandler reference and confirm it reaches the same behaviour as before. A nonzero value to motionTriggered or audioTriggered should turn the matching alert on, and zero should turn it off, with and without loaded scripts. basicAuth and digestAuth should return the same buffers for the same inputs. I'd also add a check that nothing still calls the old names, including the close, clear and flush paths.